Times the server sends as text, such as an entry's creation time, cannot be turned into millis today. They arrive either as a number in seconds or milliseconds, or as a date string that may leave out the seconds or the time of day. Entries built from server data, for example after a voice recording, need a correct timestamp.

The date utility can format millis into text, such as "HH:mm" from seconds, but it cannot go the other way. The audio record dialog needs to set a DataBean's cts from a server string, so I need a formatTime(String) that returns millis. Server values come in mixed forms. A plain number can be seconds or milliseconds, so I treat anything below 100000000000 as seconds and multiply by 1000, and larger values as milliseconds. Anything else should be a "yyyy-MM-dd HH:mm:ss" date, possibly cut down to "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". I try those patterns from longest to shortest with Locale.CHINA and take the first that parses.

For null, blank or unparseable text I fall back to the current time rather than throwing. A recorded entry then still gets a sensible time. Input is trimmed first. Tests should pin down a seconds value, a milliseconds value, each of the three date forms, blank input and garbage input.